Many constructors in the FX bank, strip and stereo views name their AppContext parameter `AppContext`, the same as its type. The same constructors also use a plain `context` when building some children, so one body refers to the context by two different names. That is confusing to read and makes it unclear whether both names mean the same object. The wanted outcome is one consistent parameter name across these view and listener classes, with every child built from the same context as before. Nothing visible should change: same children, same ticks, same meters.

In FxBankRatio's constructor, and in BankImpl, the parameter is named `AppContext`. It is passed to super and used for the tick marks, the band ChannelStrips and the SignalMeters. Other children, such as the Label "Ratio", the "Active" ChannelStrip and the HeaderBar, are built with `context`, which is probably a field inherited from PanelView. So in one body, some children get the parameter and others get what is probably the stored field. Presumably these hold the same object, but nothing in the constructor says so. A parameter that shares its type's name also makes any later reference to `AppContext` in the body read as a variable, not the type. The same pattern runs through FxBankBase, FxStripBase, FxStripWithSend, FxStereoBase, StereoInsertStrip, the two listeners and several meter and control subclasses.

I could keep the parameter and switch every use to the field, but the field is not usable before super runs. StereoInsertStrip builds its ChannelStrip array inside the super call, and FxStereoBase's delegating constructor builds ChannelToggles inside this(...), so both need the parameter there. Renaming the parameter to `context` fixes both problems. Every existing `context` use keeps compiling, because the parameter now shadows the field. Every former `AppContext` use becomes `context`. I'm choosing this over a name like `appContext` so the bodies need no further edits.

One edge case: after the rename, `context` in these constructors means the parameter, not the field. That is only the same as before if the base class stores exactly what it was given, which I should check in the base view classes. No file with this parameter name has to change together with another, since Java parameter names are not part of a constructor's signature, not even in the subclasses' constructor chains. A test should build each affected view and check that its children are created with the same context instance the view received, and that the tick counts of 17 and 7 stay as they are.